ClientData (in app.cart) talks to its JSON serializer, its null-check helper and its map-building helpers through short, unreadable names such as db.l_2, db.k_2, a0.d, de.g_2 and ee.o_2. Nobody can tell at a glance what reading or saving the current client does, or what toRequestMap returns. The class should use the real, well-known library types directly, so the code reads plainly and stays consistent with the other classes being cleaned up the same way. Behaviour must not change: the same preference key, the same fallbacks, and the same request map keys and values.

Today ClientData.getInstance reads the string under "CURRENT_CLIENT_V7" from AppContext.getPreferences(). If the string is non-empty, it parses it with new db.l_2().a().c(string, ClientData.class). If the string is empty, or parsing throws, it falls back to new ClientData(null). It then calls a0.d.e on the instance before returning it. saveToPreferences asks JsonProvider.getJsonParser() for a db.k_2 and calls .h(instance) to write JSON under the same key. toRequestMap fills an eleven-slot array of de.g_2 pairs and hands it to ee.o_2.H. The imports also pull SerializedName from eb and DefaultConstructorMarker from oe.

The calling pattern tells me what these are. A builder with a() gives a parser, whose c(string, Class) reads JSON and whose h(obj) writes it. That is GsonBuilder().create(), fromJson and toJson. a0.d.e on a just-assigned instance is a not-null assertion, so Intrinsics.checkNotNull. A two-argument pair type fed into a varargs map factory is kotlin.Pair with MapsKt.mapOf. The eb annotation on fields is Gson's SerializedName, and oe.DefaultConstructorMarker is the Kotlin internal marker. The sibling classes in this cleanup make the same mapping. BrandCache moves to GsonBuilder/fromJson/toJson and RatingDialog to Intrinsics, so I match that rather than inventing a different naming.

I could add a local readable wrapper around the old helpers. That keeps the unclear types alive and only moves the noise. Pointing straight at Gson and the Kotlin stdlib types is shorter and matches the other files. For this file it depends on one thing elsewhere: JsonProvider.getJsonParser() must actually return com.google.gson.Gson. Otherwise the new local variable type will not compile. I still need to check that signature and change it if it returns db.k_2. The same goes for any other file that still imports eb.SerializedName or the de/ee helpers. Those belong to the broader sweep, not this class.

Edge cases all stay where they are. An empty stored string still yields new ClientData(null) without parsing. Any exception from parsing, including malformed JSON, is still caught and replaced with a fresh instance. The not-null check remains after assignment. The lazy device id block in toRequestMap is untouched, so a null AppContext.uniqueDeviceId still becomes "" for "visitor_identifier". The array keeps exactly eleven slots in the same order with the same keys. Exemption is still boxed with Boolean.valueOf. mapOf over a Pair array yields a LinkedHashMap with insertion order, which I believe matches what the old H helper produced. Null values such as a missing cpf remain as null entries rather than being dropped.

The field annotations must resolve to Gson's real SerializedName. That keeps already-stored JSON readable, because the names in the annotations don't change. Otherwise clients saved before the update would load with empty fields. Removing the old imports and adding com.google.gson and kotlin imports is the only structural change. The class body otherwise stays the same.

A test should pin down three things. First, saving then reading: set up a ClientData, call saveToPreferences, clear the cached instance, and check that getInstance restores the same fields. Second, the fallbacks: an empty preference string or garbage JSON yields a default ClientData without throwing. Third, toRequestMap returns exactly the eleven keys in order, from "name" through "exempted_from_state_registration". Its "visitor_identifier" should equal the stored device id, and "address_attributes" should be the map from ClientAddresss.